Partner update failures reach the host through onPartnerPosted, and post failures reach it through onPartnerUpdated. The host cannot tell which operation failed. Update errors, including request-preparation failures, should come back through onPartnerUpdated, and post errors through onPartnerPosted, so each result matches its operation.

PartnerUpdateErrorListener handles Volley errors for a partner update. It turns the VolleyError into an ErrorInfo and then calls owner.listener.onPartnerPosted with a null partner. The class doc says the same, and an inline comment says this is deliberate. In PartnerFragment the update path has the same mistake: when building the request object fails, it reports through onPartnerPosted. The post path does the opposite and reports its preparation failure through onPartnerUpdated. The callbacks are simply swapped, so a host that reacts to onPartnerUpdated never sees update failures.

I'll make each error path call the callback for its own operation and fix the class doc to match. I'll drop the comments that describe the swap as intended. I'm keeping the null-listener guard and its log messages as they are. The log line still says "calling onPostUpdateExecute", which is unclear but harmless. Other host implementations or tests that counted on the swapped routing probably need a look. Tests should check three things: an update Volley error calls onPartnerUpdated, an update preparation failure calls onPartnerUpdated, and a post preparation failure calls onPartnerPosted. Each with a null partner and with the other callback never called.